The anchor live tests open the welfare (福利) panel by finding the like button and clicking whatever view happens to come right after it in the same parent. If the bottom bar's layout changes, for example by reordering, adding or removing a button next to like, these tests click the wrong control or fail in confusing ways. The tests should open the panel the way a user would, by pressing the button labelled 福利 in the bottom bar. This keeps them stable under layout changes and makes their intent obvious.

Right now three places in the test class open the welfare panel with the same sibling-index trick. Two test bodies and the openWelfarePanel helper all look up ViewIds.like_iv, take its parent ViewGroup, compute indexOfChild(like) + 1, and performClick on that child. This couples the tests to the exact position of the gift button relative to like_iv. The helper's doc comment even describes the button as "福利 beside the like button", so the assumption is written down twice over. The button itself probably has no id of its own, which is likely why the index hack was used in the first place.

The class already has a tap helper that takes a root view and a label and ends in view.performClick(). I take that to mean it finds a descendant by its text and clicks it. I'll use tap(push.findViewById(ViewIds.ll_bottom_view), "福利") in all three spots. Scoping the search to ll_bottom_view, rather than the whole activity, keeps it from matching some other "福利" text elsewhere on the push screen. I still need to check that the 福利 label really sits under ll_bottom_view and that only one view there carries it. If tap matches on text, a 福利 label inside the panel itself could be a risk, but before the panel opens that shouldn't matter. Inlining the call in the two tests instead of routing them through openWelfarePanel keeps their existing, different idleUntil conditions intact. The first test waits on couponTabTv too, and the second only waits on the gift adapter.

The helper's comment changes to say the button is in the bottom bar. The assertions stay as they are: "优惠券(2)" on the coupon tab and the welfare adapter counts. They still pin down that pressing 福利 actually opens the panel with the room's gifts and coupons loaded. After the edit the like_iv lookups and the ViewGroup casts in these spots go away, so any View or ViewGroup imports used only here may need tidying.